The web view client no longer builds against the current auth session API. The access token and the secrets it hands to the hosted page must come from the session's present accessors, so the page still gets a usable token and a well-formed secrets string in localStorage.

Right now the client gets the access token from `activeAuth.getAccessToken()` and passes `accessToken.value` to `WebAppInterface`. It also writes `activeAuth.getSecrets().toString()`, escaped with `escapeJs`, into `localStorage.setItem('secrets', ...)`. The auth session type seems to have changed its shape. The token's string now probably lives in a `token` property rather than `value`. The secrets the page expects as JSON probably now come from `getJsonSecrets()`, while `getSecrets()` may return a different representation whose `toString()` would not be parseable JSON on the page.

I'll only touch the call sites: `accessToken.token` for the JS interface and `getJsonSecrets().toString()` for the secrets line. The null checks on `activeAuth` and the access token stay as they are, as does the escaping. I still need to confirm that `getJsonSecrets()` returns an object whose `toString()` gives compact JSON. A test should check that the injected script's `secrets` value parses as JSON holding the session secrets, and that the interface exposes the raw token string.